The risers/fallers presenter, like several other presenters, calls RxJava and its logger through short, unclear names such as `rx.i.d_2.a()` and `d.a.a_2.a(...)`. These don't read as the libraries' public API. The presenters should use the standard, readable RxJava and Timber calls so they are maintainable and build against the documented library interfaces.

Today `RisersFallersPresenterImpl` starts its `subscription` field from `rx.i.d_2.a()`. It subscribes itself to `model.getDataObservable()` through a bare `.a(this)`. It logs in `onCompleted` and `onError` via `d.a.a_2.a(...)`. From the call sites these mean an empty subscription, a subscribe call and logging. The `onError` form passes the throwable first, so it should log at error level. I'll map them to `Subscriptions.empty()`, `subscribe(this)`, `Timber.d("onCompleted")` and `Timber.e(e, e.getMessage())`. I'll write them fully qualified so the existing `rx.Observer` and `rx.Subscription` imports can stay untouched.

The same substitutions are needed across the other presenters and the stock adapter, which also use cryptic view and support-library names. This file's `unsubscribe()` body and the rest of the class probably carry similar calls and still need a look. A test should pin down three things. A fresh presenter holds an empty subscription. A second load unsubscribes the first one. `onError` does not crash and logs the throwable.